The invoice history detail screen posts its "invoice deleted" notification through an unclear, hard-to-read sender call. Other screens are moving to a readable notification API. This screen should move too, so listeners still get DELETE_INVOICE_SUCCESS and the PDF screen reference resolves.

Today `onDeleteSuccess` dismisses the progress dialog and fires "com.cb.notification.DELETE_INVOICE_SUCCESS" through `org.a.a.c.a.a_2.b().b(...)`. That call's meaning is unclear from its name. Then it finishes the screen. Other screens are switching the same kind of call to `BroadcastSender.getInstance().send(...)`, with the same action strings. So I use that here with the identical string, keeping the order: post only after the server confirms, then `finish()`. I keep the fully qualified form so it matches the inline style already used in this method and leaves the imports alone.

The class also offers a PDF view. That code probably refers to `WatchPdfActivity`, which now lives under the pdfutils ui package, so it needs an import from there. I should confirm that nothing else in the file still uses the old sender. A test should check that a successful delete sends exactly that action string once before the activity finishes.